Two problems in the download queue. When roaming starts, downloads always resume, even though the queue has override flags meant to decide whether roaming is allowed. It should resume only when the roaming override permits it and otherwise treat roaming as an error condition. Separately, scanning a finished file crashes when the path is null. A null path should just be skipped.

Today onRoamingStarted logs, queries reachability.isNetworkAllowed("WiFi"), and unconditionally calls resume3(128). That ignores overrideFlags, whose 0x80 bit probably corresponds to the same 128 reason code. I will check that bit. If it is set, I keep the resume3(128) call. If it is not, I call hasError(128), so the roaming reason is reported as blocking instead of silently resuming. I am not using the result of isNetworkAllowed as the gate because it checks WiFi, not the roaming permission. I leave that call unchanged. A test should cover both states of the 0x80 bit and assert which of resume3 or hasError is invoked with 128.

scanFile currently force-unwraps path with !!, so a null path throws inside the finish handling. I will return early on null and keep passing a null mime type so the scanner still infers the type. The comment gets updated to match. A test should confirm that a null path causes no exception and no scan request, and that a non-null path is still scanned with scanListener.